When a WeChat login attempt on the login screen fails or finishes, the WeChat login icon stays disabled. The user cannot tap it again without leaving the screen. After each WeChat login attempt the icon should be usable again so the user can retry.

In the WeChat login path, both the success consumer and the error consumer of the `ApiFactory.wxLogout(user)` subscription call `mBinding.registerButton.setEnabled(true)`. That re-enables the register button, not the control the user tapped. It looks like a copy from the registration flow. Probably `ivWxLogin` is disabled when the WeChat attempt starts, and nothing turns it back on afterwards, so it stays dead after any outcome. That start-side disable still needs a look. The fix is to re-enable `ivWxLogin` in both consumers. Re-enabling it once up front would let double taps through, so I won't do that. Pointing `registerButton` at the icon is also wrong, because that button belongs to a different flow.

Both paths matter. On a non-zero code in the success consumer, and on a thrown error (which also logs out and clears IS_LOGIN), the icon must become tappable again. A test should trigger a failing WeChat login and then check that `ivWxLogin` is enabled. It should also check the same after a successful response.